The repositories expose their never-ending data streams through getter-style functions, getUserProfileFlow() and getBookings(). Callers cannot tell these apart from one-shot queries. The user profile and bookings streams should read as plain properties, and ProfileViewModel and the tests should consume them that way.

ProfileViewModel turns two repository streams into StateFlows. It calls userRepository.getUserProfileFlow() and bookingRepository.getBookings(), then applies stateIn with WhileSubscribed(5000), using UserProfile() and emptyList() as the initial values. BookingRepositoryImpl already builds its flow by mapping bookingDao.getAllBookings(), with no arguments, so nothing about it needs to be a function. I am turning both into properties, bookings and userProfileFlow, on the interfaces and the implementations. The ViewModel just reads them, and the stateIn setup stays exactly as it is. recentSearchesRepository.getRecentSearches(10) takes a limit, so it stays a function.

Other code probably also needs updating. That includes the comment in BookingRepositoryImpl that mentions getBookings, any fakes, and other callers of the old names, which I still need to search for. A property initializer evaluates once per instance. For a cold Room-backed flow that is fine, because each collector still triggers its own query. The tests should pin this down. One should read userProfileFlow.first() after an edit and see the new firstName and email. Another should check that bookings created through createBooking come back from bookings after a restart.